The generated insert SQL writes the value for the `ds` column of `t_types` as a bare number (20240506) instead of a quoted string literal. It should be quoted like the other textual and date values, so the database stores it as text and does not coerce it as a number.

The `now_sql` statement lists every column with the literal form it renders. Strings, dates, times and timestamps come out single-quoted, with embedded quotes doubled as in 'it''s', while `i`, `l`, `d`, `f` and `sh` are bare numbers. `ds` holds 20240506, probably a date rendered as yyyyMMdd text, yet it comes out unquoted like a numeric field. The likely cause is that the code building literals for this type treats the formatted value as numeric and skips the quoting branch. A digit-only string then reaches the database as an integer, which can mismatch a character column or drop leading zeros for other patterns.

I want this type to go through the same quoting and escaping path as other string values, not through special handling for digit-only output. Null values of similar columns, like `ns` and `nd`, must still render as bare null, and I should check that other date-to-string patterns also come out quoted. The expected `now_sql` should pin `'20240506'` while every other column stays as it is today.